The view-model factories, including the one that provides JigsawViewModel under the Gallery name, are typed against an unclearly named provider interface, d.a.a_2, and use an equally unclear null-check helper, c.a.b_2.b. This makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard injection provider type and the usual Dagger null precondition. Behaviour should not change: each factory still returns the module's view model and rejects null with the same message.

Right now GalleryViewModelFactory implements d.a.a_2<JigsawViewModel>. Its module, contextProvider and statsProvider are all passed through a constructor and a static create method, and both parameter lists are typed with d.a.a_2. In get() it calls module.provideGalleryViewModel with contextProvider.get() and statsProvider.get(). It then passes the result to c.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. From how they are used, d.a.a_2 is probably the standard javax.inject.Provider contract, and c.a.b_2.b is probably Dagger's Preconditions.checkNotNull. That inference needs a look before I commit to it.

I want to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That way they don't clash with anything in the existing imports, and the file keeps reading the same way. I could rename the odd types in place or wrap them in aliases, but that would keep a private contract alive that nothing else benefits from. The Provider signature has to change everywhere at once: the implements clause, the fields, the constructor and create. The sibling factories for HomeViewModel, DcViewModel, ResultViewModel and CollectionViewModel need the same treatment. Whatever component calls create must pass javax.inject.Provider instances after this, and those call sites still need checking.

The comment in get() says both providers are queried on every call, even when a JigsawViewModel is already stored, and this work leaves that as it is. A test should pin down three things. First, get() returns exactly what provideGalleryViewModel returns. Second, it calls both providers on each invocation. Third, a null from the module fails with that exact message, which with checkNotNull is probably a NullPointerException.